On a coach's view of a club member, the product card shows the member's credits and validity dates, but nothing happens on interaction. Tapping a credit does nothing, and a coach who is allowed to edit members has no way to reach the client's pro account from the card. Coaches need to open a credit's details and, when they have edit rights, get to the client's pro account from this card. The edit entry point must stay hidden for coaches without edit rights.

Today ClubMemberProductCard implements its view callbacks as no-ops. showCreditDetail, showEditControls and hideEditControls all return Unit. The presenter already decides when a credit detail should open and whether edit controls belong on screen, but the card ignores both signals. The credit detail and pro detail screens probably exist elsewhere. ClubMemberCreditDetailActivity and ClubMemberProDetailActivity both live in the coach screen packages, and the injector needs to wire the pro detail activity fully, including its own presenter. The remaining work is to connect the card to those screens.

I'll start the activities straight from the card's context with an Intent. I considered routing through the Navigator, but the card already holds a presenter and a context, and these are plain pushes. For the credit, I pass the ClubMemberCredit item as the "extra_club_member_credit" extra. That assumes the item is a type putExtra accepts, which I still need to confirm. For the pro account, the product_edit_pro TextView gets a click listener that passes presenter.coachClientRepository.localMemberId as "extra_local_member_id". Both extra keys have to match what the target activities read, and I need to check that.

I'll show the control with the card's H4() helper, as the list already does, and hide it with R1(). I don't know exactly what those two helpers do, so I'll check them. The layout probably needs product_edit_pro hidden by default, so a coach without edit rights never sees it before the presenter calls hideEditControls. A test should check that showEditControls makes the view visible and that clicking it starts ClubMemberProDetailActivity with the member id. It should also check that hideEditControls hides the view, and that showCreditDetail launches the credit screen carrying the item. navigateToClientCredits stays a no-op.